The TaRZLand settings screen's "Kaydet" builds its payload without the water cost, fertilizer diamond price and fertilizer water values, so those loaded settings never go back with a save. On the guest-login tab, the emulator sign-in switch neither raises the busy flag nor ignores a repeat tap while a save is running, so it can start twice; the guest switch already guards this. Saving should send the water and fertilizer values unchanged, and both switches should behave alike. The tab-44, tab-46 and product "Ekle" logic should also live in one shared place rather than being repeated inline.

Today GuestLoginSettingsScreen builds each switch inline. For guests it sets guestOff when switched off. When switched on it raises loading and launches GuestLoginSettingsLoad. For emulators the off branch matches, but the on branch launches EmulatorLoginSuspend wrapped in ApiErrors.executeRequest and never touches loading. A second tap while the first request is in flight launches again. PhotoPickHandler kinds 0 and 1 already encode the right rule: on starts the save only when status is false, and sets status first. Off only sets the flag so the confirmation asks. Handing each switch a PhotoPickHandler gives both switches that guard.

The argument order needs care. The primary constructor is scope, status, pendingState, repository, loadingState, flagState, kind. I pass loading as status, the guest or emulator state as pendingState, app, error into the slot named loadingState, the off flag, and 1 or 0. The name loadingState is misleading, but inside the handler that value is cast to MutableState<String?> and passed where the error goes. Kind 1 then calls GuestLoginSettingsLoad with the same arguments the screen used before. Kind 0 calls EmulatorLogin, not the executeRequest path. I still need to check that EmulatorLogin catches failures into error, stores the result, and clears loading; if it doesn't, the switch stays disabled. The casts to MutableState<Any?> are unchecked. loading must really hold a Boolean, and emulator's type must match the EmulatorLoginBody? cast. The doc comment's link becomes EmulatorLogin.

On tab 46 the inline buildJsonObject sends enabled, the four harvest numbers (ownerPct times 100 as ownerShareBp) and the drops block. It has no waterCost, fertilizerPriceDiamond or fertilizerWater. The DTO carries them, so I add three text states and fill them in the same LaunchedEffect that copies the other fields. They get no input fields and ride along as loaded. FarmSettingsSaver already takes those three states plus everything else, in the order scope, saving, message, enabled, the four harvest states, the three new ones, the five drop states, app, settings. Using it avoids a second copy of the payload code and makes the kotlinx.serialization imports in this file dead, so I drop them. Its Function0 has to be cast to () -> Unit for ActionButton.

Some edge cases must not change. The saver raises the busy flag and clears message before parsing, so a throw still shows a new attempt. It throws if enabled holds null. I have to confirm that it multiplies ownerPct by 100 as the inline code did. It should also skip unparseable fields the way toLongOrNull and toIntOrNull did, not send zeros.

The product "Ekle" button in ProductSelectionInput moves to FarmScreenLauncher, which renders the button and caches the RegisterLaunchAction click in composition, keyed. I give it a remembered onAdded lambda so the key stays stable across recompositions. I pass scope, app, onAdded, the enabled condition, saving, the six fields, tags, badges and error. The enabled rule is still saving.value == null with fields 1 and 4 non-blank. It is invoked through a cast to @Composable () -> Unit.

Tests should check several things. A second "on" tap of the emulator switch while loading is true starts no second request. Switching either one off only shows its confirmation. A failure lands in error and loading clears. Saving TaRZLand sends waterCost, fertilizerPriceDiamond and fertilizerWater equal to the loaded values, with ownerShareBp still the percent times 100. "Ekle" stays disabled until fields 1 and 4 are filled and clears error on success.